The mail-checking action no longer builds against the current email and MIME API. It reads content types from messages and body parts, and it checks whether a parsed header field is usable, through calls that the updated API no longer offers in the same form. PGP handling of fetched mail should work as before: signed messages verified, encoded parts found by content type, folded headers rebuilt and set.

Today applyPGP reads message.getContentType() to decide whether a message is signed. getMessageData walks the parts and picks the first MimeBodyPart whose getContentType() starts with encodedStrings[0]. The header-rebuilding loop keeps joining lines while the HeaderField is not isComplete(), then sets the field only if it is complete. Other classes in the mail and session API are being reshaped at the same time, and these accessors no longer match what EmailMessage, MimeBodyPart and HeaderField expose. The fix is to move each call onto the current accessor: getContentType2() for messages and parts, and hasName() on HeaderField. I leave the rest alone, including the encodedStrings lookups and the controlFlag early exits.

The risky part is the meaning of the new calls. I still need to confirm that getContentType2() returns the same full type string, so that messageSigned and the startsWith prefix check behave the same. I also need to check when hasName() turns true on a folded header. If it becomes true as soon as the first line carries a name, continuation lines would stop being joined. Tests should cover a signed message reaching verifyMessage, an encoded part being selected by its content type, and a folded header spread over several lines being reassembled and set on the message.